The view bindings for the circle topic comment item, and several other screens such as the circle detail item and the VIP card info fragment, look up their views through `R.ViewIds.*`. Every other part of the build uses the standard `R.id.*` resource class. The `@BindView` annotations and the matching `_ViewBinding` classes should refer to the normal `R.id` identifiers, so that the items bind against the generated resource IDs and compile consistently. The fields, their types and their error messages should stay as they are.

Right now the `CircleTopicCommentItem_ViewBinding` constructor fills eight fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `images`, `headImg`, `headNames`, `headCompany`, `headContent`, `headTime`, `label` and `commentGroup`. Each lookup passes an ID from `R.ViewIds`. The `@BindView` annotations on the fields in `CircleTopicCommentItem` use the same `R.ViewIds` references. The layout IDs are normally exposed under `R.id`, so I want both the annotations and the binding class to point there. The unusual `R.ViewIds` name is unclear, and whether it can be dropped entirely once nothing uses it still needs a look.

The fix is a straight switch from `R.ViewIds.x` to `R.id.x` with each identifier name kept the same: `images`, `head_img`, `head_names` and so on. The binding must stay in step with the annotations, so I update `CircleTopicCommentItem` and its `_ViewBinding` together. The same swap goes into `CircleDetailItem_ViewBinding`, whose click-bound views use `findRequiredView` followed by `castView`, and into `VipCardInfoFragment_ViewBinding`. Other bindings that still use `R.ViewIds` need the same treatment. I keep the field names, view types and "field '...'" message strings unchanged so that error output stays the same.

One edge case is that every ID name has to exist under `R.id`, for example `comment_group` and `label`. A missing one should fail at compile time rather than at runtime. A test should inflate the comment item layout, run the binding and check that all eight fields are non-null and of the expected types.